Opening the VIP full-access screen fails: building its content, for either VIP design, tries to add a view that already has a parent, which probably throws and keeps the screen from appearing. The chosen VIP layout should simply show inside the screen's content area.

Right now, for both design branches, `View.inflate(activity, ..., contentLayout)` inflates with a non-null root. That attaches the inflated layout to `contentLayout` and returns the root, not the new view. So `insideViewLayout` is really `contentLayout`. The code then adds it again to `layout`, cast to `CoordinatorLayout`. `contentLayout` already has a parent there, or is `layout` itself, so Android probably throws "child already has a parent". The cast is also a needless assumption about the root type.

I will inflate with the fragment's `inflater` and `attachToRoot` set to false. This gives the real inflated view, and `contentLayout` still supplies layout params. I then add that view to `contentLayout` once. Dropping the root parameter entirely would lose those layout params, so I keep it. I still need to confirm that `inflater` is in scope here, which is probably true if this runs in `onCreateView`. A test should open the screen under both VIP design values and check that it shows without crashing, with the design's view as a child of `contentLayout`.